The sales history screen no longer compiles against the updated shared base classes. The base recycler activity's click callbacks and toolbar helpers have been renamed. The screen needs to match them so the build succeeds and it keeps its "历史绩效" title, back icon and item-tap navigation.

SalesActivity extends BaseRecyclerActivity and overrides onItemClick and onItemChildClick. Its initToolbar calls setTitleText for the "历史绩效" title. The base layer has moved to a new naming. Sibling screens use onItemClick2 for taps, onItemLongClick for the second callback, setToolbarTitle for the title, setMenuOneTitle and onMenuOneClick for the menu, and getLayoutId for the layout. With @Override in place, the old names no longer match anything, so this activity breaks the build. I'll rename the methods here to the new names rather than add compatibility shims in the base class. Shims would keep two naming schemes alive, and the other subclasses are already being moved to the new one.

The body of the tap handler stays as it is. It still formats with "yyyy-MM" and starts StatisticalActivity. The empty long-click override stays empty. setNavigationIcon is unchanged. One thing still needs a look: that onItemLongClick really takes the place of onItemChildClick, since the meaning differs and adapters may wire them differently. A check should confirm that tapping a row still opens StatisticalActivity and that the toolbar still shows the title.